Constant strings across the codebase are decoded through several different helpers. They have different package paths and method names, such as decode, decodeText, decrypt and decodeString, and some calls use fully qualified nested class paths. This class is one example: it uses two of them. I want every call site to go through the single shared decoder so there is one dependency to keep track of and reading the code is uniform.

In this provider the constructor's service name and the component's class name are decoded with StringDecoder.decode, imported from com.strings.decoder. The component package, getName, and the Settings.Global key in getOaid go through ByteDecoder.decode from app.runtime.text.codec.bytes. Two imports do one job, and neither matches the com.app.util.StringDecoder.decodeString that other classes in the project already use. Sibling classes have the same spread: OaidBinderFetcher uses TextDecoder, OpenAppHandler uses StringCipher.decrypt, and several Kotlin coroutines spell out a long nested StringDecoder path. So I'm consolidating everywhere, not just here.

I'll replace the import with com.app.util.StringDecoder, drop the ByteDecoder import, and rewrite each call as decodeString. Each call keeps its existing byte array and integer argument exactly, because those arguments select which string comes back. I'm not adding a wrapper or alias. That would only create another name on top of the shared one. The sibling files get the same edit, and the fully qualified Kotlin references collapse to plain StringDecoder. That probably needs the import present in those files, so I'll check it. Before deleting the old helper classes I'll search for any remaining callers. A test should confirm that createIntent's component, getName, and the Settings key produce the same values as before for the same indices.